The AI controller's public field `targetX` has a misleading name. It does not hold a target the paddle moves toward. It is the paddle's current floating-point position, which the AI nudges by `speed` and writes to the paddle each frame. Rename it so readers of GameScreen and AiController understand what it holds.

In AiController, when the ball moves upward (`dy < 0`) in the top half of the screen, the code compares the ball's x with the paddle's centre. It then adds or subtracts `speed` to `targetX`, casts the result to int and passes it to `paddle.setPosition`. GameScreen's reset code sets `targetX` to the centred paddle x. So the field is really the paddle's sub-pixel x accumulator, not a destination. I'm renaming it `paddleX`. I'm not deleting it in favour of reading `paddle.getX()` each frame, because the float is what keeps fractional `speed` values from being lost to truncation.

Only a name changes; the bounds checks (`> 5`, `< SCREEN_WIDTH - width - 5`) and the logic stay the same. Both AiController and the GameScreen reset must switch to the new name. Any other references to `targetX` in the project still need a search. A test would only confirm that the paddle still starts centred after reset and tracks the ball the same way as before.